The dependency provider still builds its view-model factory and reads the colour-scheme composition local through short, unclear helper names such as l.b_2 and k1_2.a. These should use the real androidx APIs, so the code is readable and matches the sibling report composables already moving to named Compose calls.

In DependencyProvider, case 10 builds a view-model factory by creating l.b_2(1), registering the s4.b_2 class key with an s(25) initializer through a(...), and returning c(). It is probably the androidx initializer factory builder, so I'm replacing it with InitializerViewModelFactoryBuilder, using addInitializer and build. The key (x_2.a of the class) and the entry stay as they are. Case 16 reads k1_2.a into a discarded s2_2 and returns Boolean.TRUE. That is probably the local colour scheme, so ColorSchemeKt.getLocalColorScheme() replaces it while the s2_2 type and the return value stay unchanged. The other report composables are dropping the same app.animation.k1_2 import in favour of ColorSchemeKt.

There is one risk. If l.b_2's constructor argument or k1_2.a do something more than the named calls, the behaviour changes quietly, so I need to check that both really match. The getLocalColorScheme result also has to be assignable to s2_2. A test should resolve case 10 and confirm the factory creates s4.b_2, and check that case 16 still returns TRUE.